SuggestionService, the Retrofit interface for suggestions, declares every endpoint as returning a stream type named `i_2`, imported from the `rx` package. That name is unclear. It is not RxJava's `Observable`, which callers and the Retrofit RxJava adapter work with. The suggestion calls should return the standard `rx.Observable`, wrapping the same payload types as today. The URLs, query parameters and bodies must stay exactly as they are. Other service interfaces in the project are being brought into line the same way, so the networking layer uses one consistent reactive type.

Today every method in SuggestionService is declared as `i_2<...>`, imported as `rx.i_2`. That covers the two `Response<HashMap>` lookups, the two `requestSuggestionList` overloads, `requestSuggestionListCheckout`, the patron list, and the add and delete calls. What `i_2` is remains unclear. Code that subscribes to these calls probably expects RxJava 1's `Observable`. The Retrofit call adapter probably produces `Observable` for these return types too. Either way, the interface reads as if it uses a type nobody else recognises.

The fix is to use `rx.Observable` directly as the return type and import it in place of `rx.i_2`. I keep every generic argument as it is: `Response<HashMap>`, `SearchResponse`, `List<Suggestion>` and `Suggestion`. I could write a local alias or an adapter for `i_2`, but that keeps the unclear name alive. The sibling services are moving to `Observable` at the same time: DeactivateService, LastMediaService, GamificationService, AnnotationReaderService and PatronsConfigService. Switching this file the same way keeps the layer uniform. The annotations stay untouched: the fixed query options embedded in the paths, the `@Query` and `@Path` names, `@Body`, and the DELETE route. The request shapes do not change, including the comment noting that some parameters are left out of the URL by Retrofit.

Beyond this interface, the callers of these methods need a look. Any place that stores the result as `i_2`, or imports `rx.i_2`, has to move to `Observable`. The overloaded `requestSuggestionList` methods differ only by parameter count, so changing their shared return type does not affect which overload is chosen. I also need to confirm that the Retrofit instance building this service registers an RxJava 1 call adapter. Without one, methods with `Observable` return types fail when they are first called.

A test should create SuggestionService through the same Retrofit setup the app uses and check that creation succeeds. It should invoke a couple of methods against a mock server, confirming each returns an `Observable` that emits the parsed body. It should also pin the request URLs. The fixed `order=relevance...` options must be followed by `offset` and `limit`. `deleteAddSuggest` must hit the patron-and-id path with DELETE. `requestSuggestionCheck` must still carry `isbn` as a query parameter.